Null-parameter checks across the codebase go through several differently named helpers on different classes: requireParameter and requireValue on Intrinsics, and requireParameter, requireValue, checkParameter and checkParameterNotNull on NullChecks. We want a single, consistent set of null-check calls everywhere, so the code reads uniformly and is easier to maintain.

In this view object, the setters setGeneralErrorMessage, setNewPasswordVo and setReEnterPasswordVo each guard their argument with Intrinsics.requireParameter(value, "<set-?>") and then store it. setGeneralErrorMessage stores through the delegated property, and the other two assign a field directly. Other classes do the same kind of guard with different names. Some use NullChecks.requireParameter, NullChecks.checkParameter or NullChecks.checkParameterNotNull. Others use Intrinsics.requireValue or NullChecks.requireValue for expression results. I want one convention: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for a named expression, and Intrinsics.checkNotNull for the bare value check.

I'm keeping the second argument exactly as it is, "<set-?>" here, because it probably ends up in the failure message. Each setter still checks before it stores, so ordering doesn't change, and null is still rejected. I need to confirm that the new methods exist on Intrinsics with matching signatures. I also need to find any other callers of the old helper names before deciding whether those helpers can go. A test should assert that each setter still throws on null, with the parameter name in the message, and still stores non-null values.